The Hilt base class for the cancellation card fragment relies on helper types with short, unclear names (ca3, xy8, cf, uv7, y14, mf3) instead of the standard Hilt runtime classes. Its sibling card fragment bases use yet another, partly different set of local names, so the same job appears under several vocabularies. Nobody can tell from reading what component manager, context wrapper or ViewModel factory a fragment gets. I want this base class, and its siblings, to depend directly on the Hilt runtime with unchanged behaviour, so the generated fragment code is readable and consistent across card fragments.

Right now Hilt_CancellationCardFragment implements mf3 and keeps a volatile ca3 as its component manager. The manager is built once by a double-checked lock on componentManagerLock. The component context is created as new xy8(super.getContext(), this). disableGetContextFix is set from cf.P. onAttach guards re-attachment with uv7.m and ca3.b. The inflater is cloned around another xy8, and the default ViewModel factory goes through y14.t0. Each of these does a plain Hilt job, but I can only work that out from the call sites. The names say nothing. For example, uv7.m takes a boolean and a message, so it is a state precondition, and ca3.b takes a context and is compared to the activity, so it resolves the activity.

The underlying need is that these names hide a dependency on the Hilt runtime and leave the card fragment bases inconsistent. The sibling bases (support, connectivity, quick action) already use names like ComponentManager, ContextUtils, GeneratedComponentOwner and ViewModelFactories, but they still use uv7 and xy8. I could rename the cancellation file's helpers to match those siblings. That would only swap one local vocabulary for another and keep a private layer between the fragments and Hilt. I'd rather point every base straight at the real classes. That means GeneratedComponentManagerHolder as the interface, FragmentComponentManager for the manager, the context wrapper and activity lookup, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, Preconditions.checkState for the guard, and DefaultViewModelFactories.getFragmentFactory for the factory. Then the code reads like any other Hilt fragment and the siblings share one vocabulary.

Behaviour must not move. The field stays volatile and the lock-plus-second-check in componentManager() stays as it is, so only one manager is ever created. initializeComponentContext still runs its body only when componentContext is null, so disableGetContextFix is still computed once, when the wrapper is first built. The onAttach condition keeps the same shape: either no wrapper yet, or the wrapper's activity equals the new one. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The ViewModel factory still wraps super's default factory rather than replacing it.

There are a few type details to check. componentContext is declared as ContextWrapper, so the return type of FragmentComponentManager.createContextWrapper has to be assignable to it. It is probably a ContextWrapper subclass, but I'll confirm before relying on it. createComponentManager() and componentManager() are public and change their declared return type. Any subclass that overrides createComponentManager, or any caller that stores the result as ca3, will need updating too, and I still need to look for those. The generic parameters and the BaseCardDtoFragment superclass stay as they are.

Beyond this file, the same conversion has to land in the sibling Hilt_ base classes. That includes their use of uv7 and xy8, so nothing keeps a half-migrated mix. Once nothing references the old helper types, they can probably go, but I'll check other generated classes that may still import them before deleting anything.

A test should pin down the observable contract rather than the names. Injection should happen on attach. Re-attaching to a different activity should fail with the exact message above, while re-attaching to the same activity is fine. getContext() null handling should follow the flag captured on first attach. The layout inflater's context should wrap the fragment. The default ViewModel factory should still delegate to the fragment's original factory. A compile across all card fragments and their subclasses is the first gate.